The failed screen's taunt list, element type 603, is not built by the level layer. It falls through to SocialScene's generic handling, so the taunts do not appear as intended. Each taunt should come out as one frame of the element's tile group, scaled like the rest of the scene.

Right now createObject in LevelScene handles 528, 539, 553, 556 and 600. Every other element type goes to super.createObject. Type 603 is the taunt list on the failed screen, which is built as type 539. Since nothing in this layer handles 603, it gets SocialScene's default treatment, and that probably doesn't produce a frame-per-taunt path. What I want is a path whose frames come from the tile group for that type and subtype. The path should use getAverageScale so the taunts size the same as everything else.

I'll add a 603 case that returns createPath(getTileGroup(eltType, eltSubType), getAverageScale()). The existing helpers already do the work, so I don't need a new class like the other cases use. I'll also update the Javadoc list of handled types. I should check that getTileGroup behaves sensibly when no group exists for the subtype. A test should confirm that 603 produces a path with one frame per tile in the group, and that unlisted types still reach SocialScene.